The quartz pistol's fire cooldown is shared by everyone. The counter lives on the single item instance, so one player's shots, or releasing the item, change the fire rate for every other player holding the pistol. On a server with several players, someone can end up firing early or being held back because of another player. Each player should have their own cooldown, so that using or releasing the pistol only affects that player's timing.

Right now `firetick` and `firemax` are plain fields on `InfuQuartzPistol`, and Minecraft keeps only one item object, so the class comment is accurate: every stack and player shares one cooldown. On the server side, `onItemRightClick` fires when `firetick == firemax` and `firemax != 0`. Otherwise it steps the counter up by one. `onPlayerStoppedUsing` sets `firetick` back to `firemax` on any side, so one player letting go lets another fire at once.

The state has to be stored per player. Moving it into the stack's NBT would also tie it to the stack, but a stack can be dropped or traded, and what the code treats as the cooldown owner is the player. Keeping the data out of the stack also avoids any item syncing. So I'll add a `WeakHashMap<EntityPlayer, Integer>` on the item, so that players who log out don't stay in memory. At the start of the server branch I load that player's value into `firetick`, defaulting to `firemax` so a player's first click fires. I leave the firing and stepping logic untouched and store the result back afterwards. This keeps the edit small, and `firetick` now only holds the current player's value during a call. The release handler writes `firemax` into the map for that player only, and only when `world.field_72995_K` is false, so client calls don't create entries. That matches the check already used in `onItemRightClick`.

A test should confirm that two players firing alternately each keep their own count, and that one player releasing the item doesn't reset the other player's cooldown.